The diagnostic checkup has several small robustness problems. The report being built is read by partialReport() from another thread while the stages are still appending to it, and the builder it uses is not safe to share between threads. The report can then come out garbled, or the read can fail. When a probe's HTTP response is empty, the status shows a blank instead of a fallback. The local proxy probe also leaks its socket when connecting or the handshake fails. I want partial reports that can be read safely, meaningful status text, and no leaked sockets.

The checkup thread creates a StringBuilder, publishes it as `partial` under partialLock, and then appends each stage to it. partialReport() reads that same object from another thread. The lock only guards the reference swap, so the builder is mutated and read with no coordination. A StringBuilder read like that can produce corrupt output or throw. I could wrap every append in synchronized(partialLock), but there are many appends across the stages. Switching to StringBuffer makes each append and each toString atomic without touching every call site. A reader may still see a report that stops partway through a stage. That is fine for a "so far" snapshot, and I'll update the comment to say that each append is atomic.

For the status lines, `lineSequence().firstOrNull()` on an empty string returns "", not null. So the `?: status` and `?: "(empty)"` fallbacks never fire, and the report shows a blank status. Mapping an empty first line to null with ifEmpty lets the fallback apply in both the mesh probe and proxySockStage.

In proxySockStage the Socket is created inside the try, and it is closed only on the success path. Any exception from connect, the read loop or YggRelays.load leaves it open. I'll move its creation before the try and close it quietly in the catch too. A finally block would also work, but the success path already closes before building the string, and a second close is harmless. A test should cover three cases. First, partialReport called repeatedly during a run returns a clean prefix of the report. Second, an empty response gives the "(empty)" status or the previous status value. Third, a refused connection on 18099 returns a FAIL string and closes the socket.